MedalDialog keeps a static instance that holds its Activity. If the screen closes while a medal is still loading, the dialog outlives the screen, leaks it, and may later try to show on a dead window. The class comment already warns about this leak. Closing the screen should close the dialog too, in both copies of MedalDialog.

Today getInstance(Activity, type) hands out a static instance built around the Activity. The constructor only sets up a CompositeDisposable and the type; nothing ties the dialog to its screen. So a medal request still in flight keeps the instance, and through it the Activity, alive after destruction, and its result may try to show the dialog afterwards. The fix I want is for the dialog to react to its own screen's lifecycle. When the context is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy calls dismiss(). That is better than asking every calling Activity to remember to dismiss in its own onDestroy. I rely on this class's dismiss to clear the static instance and dispose the pending request. I still need to confirm it does both even when the dialog never actually showed. A context that is not a LifecycleOwner keeps today's behaviour.

The second MedalDialog in the library view package has the same problem, so it gets the same observer in its constructor. I also replace the stale leak warning in the class doc. A Robolectric test should open a screen and start a request through both getInstance calls. It then destroys the screen and asserts that each class's static instance field is null.